The sync code has a node type for XML elements, but nothing turns a WebDAV server's response text into such a tree. Sync needs to read the responses, starting with the `multistatus` root, and match elements by local name whatever namespace prefix the server uses. Each element's own text should be trimmed, and CDATA content should be kept.

Today the file only defines the `XmlNode` data class (name, text, children) with a recursive child lookup. Nothing builds one from a response string. WebDAV servers differ in which prefix they put on the `DAV:` namespace: one writes `d:response`, another `D:response`, another a default namespace. A lookup by qualified name would break across servers. So I plan to use Android's `Xml.newPullParser` with `FEATURE_PROCESS_NAMESPACES` turned on, so that `name` gives the local part. I prefer a pull parser over DOM because it is already on the platform and a simple recursive walk is enough to build the tree.

Edge cases: a blank body returns an empty node and does not throw. The parser skips the prolog, comments and whitespace until it reaches the first start tag. Text events are appended only to the element they belong to, so a parent's text leaves out its children's text. With namespace processing on, `getNamespace` is still available if I need it, but `XmlNode` does not store it. A test should cover prefixed and unprefixed `multistatus` bodies, nested `propstat`/`prop` values, trimming, and a blank input.